ScheduleLoopViewModel_Factory does not match the other view model factories in this package. It has no static way to obtain the factory or build the view model, and it creates a fresh factory-like path each time. Bring it in line so generated wiring can call it uniformly.

Today ScheduleLoopViewModel_Factory only overrides get(), which constructs a new ScheduleLoopViewModel inline. It also carries an empty public InstanceHolder class. The sibling factories (ShareManagementVM_Factory, MoreFuncViewModel_Factory, DeviceInfoViewModel_Factory and others) all expose a static create(...) and a static newInstance(...), and their get() delegates to newInstance. Component code probably expects that same shape for every factory. Because this view model takes no constructor arguments, there are no providers to hold. A single shared factory instance is therefore enough.

I'll have get() delegate to a static newInstance() that calls the no-arg constructor. I'll add create() returning a lazily initialised singleton from a private InstanceHolder, which holds INSTANCE. I'm not allocating a new factory per create() call as the provider-taking siblings do, because there is no state to vary. get() still returns a new view model on every call. I'll trim the Javadoc to match the others. Any code that referenced the previously public InstanceHolder still needs a look. A test should pin down two things: create() returns the same factory each time, and successive get() calls return distinct ScheduleLoopViewModel instances.